The notifications screen has fallen out of step with the rest of the app and needs to build and work again. It still injects through the old kodein container instead of the app component. It hands the paging presenter to the list through an unclear method `a` rather than registering it as a scroll listener. It uses a header decoration and a page consumer that the surrounding code probably no longer offers. It exposes its tab section in a form the host may not expect. The goal is a notifications list that loads, pages on scroll and keeps its spacing, with no change in behaviour.

The fragment injects itself through App.kodein. It wires the presenter into the RecyclerView through a call named `a`, whose intent is unclear. Header spacing comes from HeaderItemDecoration, while day groups already use SpacingItemDecoration. Page loads subscribe a NotificationsConsumer, and the tab section is declared as an overriding `tabState` property. The neighbouring code has moved on. ErrorViewProvider now extends HeaderFooterAdapter.FooterProvider and reads owner.hostActivity. A new NotificationsPageConsumer delivers pages to the adapter. So the fragment is probably the piece still pointing at the old names.

I'll follow the names the rest of the code now uses rather than add shims elsewhere. Injection goes through App.component.inject. The presenter is registered with addOnScrollListener, which states plainly that it drives paging from scroll events. Header spacing moves to SpacingItemDecoration with the same dimen_small margin, which matches the existing comment that headers and day groups share spacing. Whether two spacing decorations on the same adapter add up to more offset than intended still needs a look. The tab section becomes an overriding getTabState() function that still returns NOTIFICATIONS, probably because the host declares it as a method now.

Some callers, such as the list consumers and the paging listener, probably expect different names on the fragment than the ones it has. Rather than rename the existing members and risk breaking other call sites, I'll add thin internal forwarders. applyFtueState goes to updateFtueVisibility, dataSource exposes notificationDataSource, and reloadPage goes to loadNotificationsPage. The companion gets a setSearchQuery beside getPage and getPresenter, so a helper can store the next-page token in searchQuery.

One edge case sits in the new page consumer. It hides the progress dialog even when the result is null, and only a non-null list reaches the adapter. If the adapter itself is null when a non-null list arrives, it throws a NullPointerException, so the adapter must exist before a page arrives. Tests should pin down several things. Scrolling the list reaches the presenter. A loaded page is appended to the adapter and the progress view is hidden. A null page hides progress without touching the adapter. getTabState returns NOTIFICATIONS. setSearchQuery writes the value through to the fragment.